In the cancel-order confirmation dialog in BookingFragment, the code carries a redundant TextView cast on findViewById and names the click-listener parameter `view1`. This is noise that makes the handler harder to read. It should be tidied up with no change in behaviour.

When the user chooses to cancel an order, BookingFragment builds error_dialog with "NO" and "YES" buttons and looks up tv_dialog_first_text to set the are_you_sure_want_to_cancel_order string. It casts that lookup to TextView explicitly. With generic findViewById the return type is inferred from the assignment, so the cast is probably redundant. That likely depends on the compile SDK, and I still need to check it. The NO button's listener takes a lambda parameter named `view1`, probably named that way to avoid clashing with an outer `view`. I'll rename it to `v`, but only if no `v` is already in scope in the enclosing method, since a lambda parameter cannot shadow a local.

I'm keeping this purely cosmetic. The listener still forwards to onDialogCancelAction with the "cancel_order_key" key, and the dialog is still shown the same way. The existing comment about the NO button only dismissing the dialog stays accurate. No test is needed beyond a successful compile, and a manual check that tapping NO still dismisses the dialog.